The share sheet can only be filled from a post's server-side share content, and callers that want it in the sheet's download-info form have to convert it themselves. Repositories also each declare their own service factory instead of overriding the base class's. The wanted outcome is one place to get that converted share content, and a consistent `createService` across repositories.

`ShareRepository` has a private `createService` that delegates to `ServiceFactory.create`, and a `shareContent(shareParam, to)` suspend call that returns the server's share content. That content carries `linkUri`, `imageUri`, `description` and `title`. The share sheet wants a `ShareDownloadInfoParam` instead. Since `BaseRepository` probably now declares `createService` as overridable, and the other repositories switch to `override`, this one has to as well, or it will not compile. So `private` becomes `override`.

I'll add a suspend `fetchShareContent(shareParam, to)` that calls `shareContent` and maps the result. Both Uris are nullable, so I use `?.toString()`. The image string fills two slots of the param, probably the thumbnail and the full image. A test should pin that a null link or image comes through as null, not as "null", and that title and description keep their positions.